Event-bus handlers across the app compare event codes against bare integers such as 1118484 for login success. Nobody can tell what these numbers mean or check that senders and receivers agree. Every event code should be referred to by a readable, shared name.

In this fragment, onReceiveEventMain calls requestData() only when event.getCode() equals 1118484. Judging by the goods details screen's "登录成功刷新" comment on the same code, 1118484 means login success. The receivers for other codes, the goods details senders, and the wallet, logout and password screens all use raw numbers the same way. A typo in any of them fails silently. I want each comparison to use a named constant from the common eventBus package, imported where it is needed, so the meaning shows where it is used and senders and receivers share one definition.

The constant has to keep exactly the value 1118484, or login refresh stops firing here. It does no harm that the requestData() comment about page numbers and not clearing rows stays as it is. Some codes, such as 1118551 in the goods details screen, may not have names yet, and that still needs a look. A small test should check that each constant equals its old literal, so behaviour stays the same.